The role "add user" / "edit user" view model no longer lines up with the screen state it feeds. The fragment renders the state under names that describe the widgets: user data cell title, description, enabled flag and end icon; toolbar title; button text, enabled and loading; user rights enabled. The view model still fills the old, vaguer fields, and it builds the invitation request with a phone field the request body no longer has. The view model should drive each control under its current name, keep today's behaviour, and send only the phone digits as the invitation credential.

Today the view model holds its state in vague names. visibleStub and valuesChanged are dropped together while a request runs and raised again afterwards. progress marks loading, and isValid gates the button. The initial state fills title, descriptionAddUser, descriptionPlaceHolder, iconChevronId and textButton. The fragment now reads userDataTitle, userDataEnabled, userDataDescriptionText, userDataEndIcon, buttonLoading, buttonEnabled and buttonText. So the view model and the view state disagree, and this file probably no longer builds until it uses the state's current names.

The mapping follows from what each flag does in the fragment. visibleStub enables or disables the user data cell, so it becomes userDataEnabled. valuesChanged gates the rights radio group, so it becomes userRightsEnabled. progress drives the send button's loading indicator and becomes buttonLoading. isValid becomes buttonEnabled. In the initial state, title becomes toolbarTitle and iconChevronId becomes userDataEndIcon. descriptionAddUser becomes userDataDescriptionText, both in the builder and where loaded user data is joined into a description. I could keep the old names and add aliases in the state class, but two names per field would hide which one the fragment reads. A straight rename keeps one source of truth.

There is one type wrinkle. descriptionPlaceHolder is nullable, and I apply orEmpty() before passing it as userDataTitle, so a missing placeholder gives an empty title rather than a null. The fragment sets the cell's title from that value. The flag logic itself must not change. The edit path sends only the id and the role, and it lowers and restores the user data, loading and rights flags without touching the button's enabled flag. The invite path also disables the button. Only its error branch restores the four flags, because success leaves the screen. I keep that asymmetry exactly.

The invitation body now names the phone field credential. I pass the same value as before: the phone filtered to digits, or null when there is no phone. The first name, last name and patronymic stay as they are, and an empty middle name still goes as null. The state class and the invitation body class probably already carry these names, since the fragment reads the state fields. The repository call signatures deserve a look too.

A test should cover a few things. During an edit request the user data and rights are disabled and loading is on, and they come back after either success or failure. During an invitation the button is disabled too, and only a failure re-enables it. The credential carries digits only. A null placeholder yields an empty user data title. Loaded user data fills the description and clears the error text.